The sign-in tests don't cover two flows. One is the provider password reset: enter a phone number, receive a code, set a new password and get signed in. The other is opening the terms page from the sign-in screen. Either could break without any test failing. I want tests that go through both flows against the fake backend. They should confirm the user lands on the main screen with the new password stored, and that the terms page loads its content from the server.

The existing SignInTest drives the real activity against a fake Backend through Host. It uses helpers like account, waitFor, typeCode and signsInToTheMainScreen, and it asserts on Host.backend().requests(). Nothing in the app's UI navigates to forgetPasswordFragment, so the reset test has to get there itself. I plan to take the NavController from the splash fragment's host and navigate to forgetPasswordFragment by id. I'll leave a comment explaining that it is still a start-graph destination, so nobody goes looking for a button to press.

For the reset flow I enter the phone number and press send. Then I read the issued code with AuthRoutes.lastCode for the "reset" purpose, using country 966 and the same number, and type it in. That should land on newPasswordFragment. I want the mismatch check covered there as well. Entering two different passwords should leave the password_not_equal error on the confirm field, and then correcting the confirm value should continue. The important outcome is that signsInToTheMainScreen passes and that AuthRoutes.password reports the new password for that account. Checking the stored password is stronger than only checking that the screen changed.

For terms, I tap tv_terms_conditions on signInFragment and wait for termsFragment. The title loads asynchronously, so I poll with Host.until until the text is non-empty, then check that it reads "Terms and privacy policy". I also check that the backend received GET pages/privacy_and_policy. That confirms the text came from the server and not from a bundled string.